The banner pager adapter has names that say nothing: the field holding the clicked banner's image action is called igAdverFourUrlAtenion, and isViewFromObject takes arg0 and arg1. Anyone reading the click handler or the pager contract has to guess what these are. Rename them to describe their purpose, with no change in behaviour.

Today the click listener in BannerAdvertismentsAdapter stores bannerResp.getImageaction() in the igAdverFourUrlAtenion field. It then passes that field to getNewUrl together with getIslogin() to build the URL put into the intent as "URL_FLAG". The comment above it already says the field always holds the last clicked banner's action, so I'll name it lastImageAction to match. The misspelled, unclear name hides that meaning. Keeping it a field rather than turning it into a local keeps the current behaviour exactly as it is. That choice is separate from this cleanup, and the comment points it out.

isViewFromObject compares identity, because instantiateItem returns the page view itself. Naming the parameters view and object, as PagerAdapter does, makes the comment and the comparison read directly. Both changes stay within this class and touch only the field's declaration and uses in the click handler and the parameter names of isViewFromObject, so nothing outside should need edits. A test only needs to confirm that clicking a banner still yields the same URL_FLAG extra and that isViewFromObject still matches the page view.